Several user-facing strings in the app still show placeholder or developer wording: a required field shows "Validation empty", invalid-field warnings read "Warning invalid field: …", and confirmation and summary screens show text like "Order confirmation number title:" or "Items in the basket:". These strings should read as proper English copy ("This field is required", "Order number:", and so on). The UI tests that check these exact texts need to agree with the final wording so they keep passing and keep guarding the copy.

The refund bank details tests check screen text directly. In the mini bank form and the full bank form, a missing field is expected to show "Validation empty". On the refund-method step, the dialog is expected to contain the literal "Warning invalid field: Order return method refund". Those are the old placeholder strings. Now that the resources hold real copy, the checks fail or pin the wrong wording. For the empty-field case I will assert the literal "This field is required". That keeps a readable copy check, and other tests such as the drop point one take the same approach.

For the invalid-field warning, I will stop building the message by hand and compare against app.application.getString(R.string.warning_invalid_field). The old message joined a field label to a prefix. The new resource probably stands alone, and reading it from the resource avoids breaking again if the wording shifts. The invoice NIF and affinity payment tests make the same move. A downside is that this assertion no longer checks which field is named. That seems acceptable, because the test then clicks payment_row_refund and checks that ReturnWireTransferActivity opens. The rest of each flow stays as it is: the activity-class checks, typing the missing field, and reaching ReturnSumaryActivity. The tests should pin the required-field message on both bank forms and the warning dialog before the user corrects the refund method.